In AccountJobsTest, the first test in the class can start while Koin and the app's singletons still hold an app left over from an earlier test class. It should start from the clean state a device has after its process ends. Otherwise results depend on test-class ordering.

Right now the teardown that stops Koin via GlobalContext and clears the app's singletons (FcmNotificationHelper, AppIndexingManager, UserManager and the others in the list) runs as an @After instance method. It runs only after each test. The first test of the class inherits whatever an earlier class in the same JVM left running. TabJobsTest and PushAndLinksTest have the same shape, so I fix all three the same way. The reset also has to run once before the first test, right after AppHost.startServer().

I could add an @Before, but that repeats the reset every test alongside @After. Calling it once from the static @BeforeClass is enough, and it has to be a static method to be called there. So I make endProcess private static and keep the device-process comment on it. A thin @After endTest keeps the per-test reset. The reset must not fail when nothing is running yet: stopKoin and the singleton clearing need to be harmless on a fresh JVM. I still need to check that. A test should confirm that each class passes whether it runs first, alone, or after the others.